The CSVConverter class has small pieces of clutter that make it harder to read and maintain. The constructor builds the three formatters in local variables and then copies them into fields, and one statement ends with a stray double semicolon. The file-path export overload copies its path argument into a second variable for no reason. Both row-writing paths cast Date cells into a throwaway variable before formatting them. I'd like these tidied up so the class reads cleanly, with no change at all to the CSV output, the returned path, or the public methods.

Right now the CSVConverter constructor sets up a DecimalFormatSymbols with '.' as the decimal separator and (char)0 as the grouping separator. It then creates a decimal formatter with the pattern "#0.00" and those symbols, an integer formatter with "#0", and a SimpleDateFormat with "yyyy-MM-dd". Each one goes into a local variable that has the same name as the field, and then gets assigned to this.decimalformatter, this.integerformatter and this.dateformatter. The locals serve no purpose and make it look like something is being shadowed on purpose. The assignment to stringSeparator also ends with ";;". I'll assign each new formatter straight to its field and drop the extra semicolon. The constructor arguments, including the symbols on the decimal formatter, stay exactly as they are, so formatting does not change.

The ExportToCSV overload that takes a rootpath copies it into filepath, builds the File from that copy, and returns the copy. I'll use rootpath directly both when constructing the File and as the return value. The caller still gets back the same string it passed in. The stream handling is unchanged: the FileOutputStream is opened, passed to the stream overload, and the returned stream is closed.

Both row-writing branches handle a Date cell by casting it to dtdate and then passing dtdate to this.dateformatter.format. SimpleDateFormat.format, inherited from Format, accepts an Object and handles Date instances, and the instanceof Date check already guards the branch. So calling format(cellvalue) directly gives the same string. The branch that uses a custom formatter already passes cellvalue, so the two sides of the ternary become consistent. The java.util.Date import is probably still needed for the instanceof checks, so I won't touch the imports.

Nothing else needs to change. A test should lock down that the output stays identical before and after. That means decimals render with two places and a '.' separator, integers render without grouping, and Dates with no column formatter render as yyyy-MM-dd, in both writing paths. The file-path overload should return exactly the path it was given and write the same bytes as the stream overload.